In TargaImageSaver, the local variable that holds the TGA image descriptor byte is named `type`. That suggests the TGA image type field, which it is not. The name should match what the value is, so readers stop confusing the two header fields. Saved output must not change.

Right now the format switch sets `bpp` and a variable called `type` to 8, 0 or 1. The comment there already says these are the descriptor's low four bits, meaning the alpha bits per pixel, with bit 5 left clear for bottom-up rows. Later the value is written with `dos.writeByte` right after the bits-per-pixel byte, followed by the "ImageDescriptor byte" comment. The TGA header also has an image type field, so calling this value `type` is misleading. Anyone who touches the header code could easily write it into the wrong slot.

I'll rename it to `descriptor` at its declaration, at the three assignments in the switch and at the single write. It's a pure rename: the values and the write order stay as they are, and so do the default branch's IllegalArgumentException and the check that runs before the file opens. The header comments seem to sit one line after the statement they describe, which is unclear, but I'm leaving them alone here. A test should save one image in each of the 32, 24 and 16 bpp formats and check that byte 17 of the header is 8, 0 and 1 respectively. It should also check that the output is unchanged byte for byte.